In room D's key box zoom, closing the box again after it has been opened hides the three code digits. The new box image is drawn on top of them. The digits should show over the closed box, because the player needs to read them.

When the box closes, ZoomKeyBox's closed-box path detaches the old keyBox sprite from main, creates a fresh one from a01_17_keybox.png and attaches it. Then it sets labelUe, labelC and labelShita visible. Attaching adds the new sprite at the end of main's children, so it is drawn after the labels and covers them. The labels are marked visible but cannot be seen. On the first close the labels were attached later than the box, which is probably why the bug only shows after the box opens and closes again.

The simplest fix is to detach and reattach each label right after the new keyBox, so they end up last in main's children again. I could reorder with z-index and sortChildren, but that brings in a second ordering scheme that the rest of the code doesn't use. The test should open and then close the box, walk main's children, and assert that each label's index is greater than keyBox's.